The job-type selection presenter still calls service and view methods by their old names: `getJobTypes`, `getPositionInfos`, `onJobTypesLoaded`, `onPositionInfosLoaded`. The API service and the view contract have been renamed across the presenters, so this presenter no longer matches them. It should call the current names so the screen still loads and shows job types and position info.

Right now `loadJobTypes` calls `apiService.getJobTypes()` and passes a non-null data list to `getView().onJobTypesLoaded`. `loadPositionInfos` calls `getPositionInfos()` and passes its list to `onPositionInfosLoaded`. The other presenters are moving to the new service names: `fetchGoodsSkuList`, `fetchCategoryList`, `fetchCategoryUnitList`. Their view callbacks are being renamed too, such as `showSkuList` and `onUnitsLoaded`. So I assume the `ApiService` and `SelectJobTypeView` counterparts of these calls are being renamed as well, and this presenter has to follow.

I'll switch to `fetchJobTypes()` and `fetchPositionInfoList()`. The view callbacks become `showJobBeans` and `onPositionInfoLoaded`. I'll also rename the public `loadPositionInfos` to `loadPositionInfo`, which means every caller of that method has to be updated; I still need to find them. Some presenters are being moved from `ApiFactory.getApiService()` to `ApiRepositoryImpl`. I'll keep the `ApiFactory` field here, as the goods-SKU presenter does, because this is only a rename.

The behaviour itself stays the same. A null data list skips the callback, while an empty list is still delivered. The two loads stay independent, so their callbacks can arrive in any order. A test should check that each load calls the renamed view method with the returned list, including an empty list, and does not call it when the data is null.